Parameter null checks across the serialization and reminder code call an unclearly named helper, u2.i_2.f, instead of the standard Kotlin runtime check. Readers cannot tell what these calls do without digging into that helper. The checks should use the recognizable Kotlin intrinsic instead, with behavior and messages unchanged.

In JsonElementSerializer, the decode method `b` checks `decoder` and the encode method `a` checks `encoder` and the cast `element`. Each check passes the argument and a label to `u2.i_2.f`. Its name says nothing, so a reader has to guess it is a not-null check. Swapping in `Intrinsics.checkNotNullParameter` with the same labels ("decoder", "encoder", "value") makes the intent plain. Call order and the delegation to `P1.c_2.r` and `P1.c_2.o` stay as they are. I am not adding a local wrapper. The Kotlin runtime class is probably already on the classpath, since other files use kotlin.collections and coroutine intrinsics.

The same replacement applies across the project. That includes the `u2.i_2.a` equality call in QuotedStringBody, which becomes `Intrinsics.areEqual`. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I should check that `u2.i_2.f` really throws on null the same way before replacing it everywhere. A test should pin down that passing null to each method still throws, with the parameter label in the message, and that normal serialization round-trips unchanged.